The presets library does not do what its controls promise. Choosing a sort order in the sort dialog saves the preference, but the rows stay in the same order. The favourite star on each row does not show which presets are already favourites. I want the list to follow the chosen order, with Z-A the exact reverse of A-Z, and I want the stars to show and keep the stored state. Favourites, collections, editing from the row menu and search should all be covered by tests, so these controls do not quietly break again.

Right now the sort part of the library test opens the options menu's sort item, checks A-Z in the dialog, presses OK, and then only asserts that the preference prefPresetSortOrder reads "az_asc". That passes even if nothing on screen moves. The list controller's own comment says the stars' shown set is not loaded, and nothing there follows the sort preference, so neither the row order nor the stars change. The controller is being changed to observe the sort preference and to re-read the account's favourites whenever they change. The tests have to pin down what the user sees, not what gets written to preferences.

For sorting I reuse the picker test. Before sorting I clear the search query it set earlier, so the list holds every row and not just the filtered one. Then I loop over A-Z and Z-A. Each time I go through the menu item and the dialog, then measure and lay out the RecyclerView at a tall fixed size so all rows are real children, and read each row's text1. On the first pass I still check the stored "az_asc" and keep the titles. On the second pass I check that the A-Z snapshot covers the adapter's full item count, reverse the Z-A titles, and compare them with the A-Z ones. Comparing against a hard-coded list would tie the test to whatever presets the shared database holds. The reversal holds whatever the contents are, as long as names are distinct.

Favourites: I save a preset, open Presets, and wait until its star's content description reads the "add to favourites" string. I tap the star and wait for "remove from favourites". Reading the description is what an accessibility user gets, and it does not depend on drawables. To prove the star is stored and not just toggled in memory, I go back to the library and wait for the favourites category, and check that the text after it is "1". A second tap clears the star again before cleanup. The check of "1" assumes no other favourites linger in the shared database, which is one more reason every test deletes what it creates.

Collections get a round trip. From the row menu I add to a collection and pick "New collection" from the list dialog by matching the adapter item's text. I name it and see it listed in the library. Inside it the preset shows with "1 item". Removing it from the row menu leaves "0 items". Then the collection is deleted through its toolbar menu and the confirm button, and the preset is deleted too. Editing from the row menu should start the preset editor with the title filled in. Saving a new title should rename the row without changing the item count, which catches an edit that inserts a copy instead.

A separate test saves Bravo then Alpha and checks old-new ordering, then A-Z. It then feeds "alp" through the collection screen's search result hook, expects only Alpha, and clears the search to bring Bravo back. The order check reads only the named titles, because other rows may exist.

All of this runs through the repository's executor and Room's live queries, so every wait polls with short sleeps and main-looper idling. I raise awaitRow's bound from 100 to 250 tries, since the added steps chain several live updates. The new star and dialog waits use the same bound.